The RequestTag flag that controls whether a failed call takes the app offline goes by different names across modules: isUserVisible in one, locking in another. Neither name says what the flag does. I want one name everywhere, describing that behavior, so readers can tell what each tag does to call-failure handling.

In this file, defaultRequestTag builds a RequestTag with timeout and isUserVisible = true. The courier module sets the same idea as locking = true. Both names hide what the flag really means, which is that a call failure should send the app offline. RequestTag itself is probably getting the renamed parameters goOfflineOnCallFailure and callTimeout, so these helpers have to follow. defaultRequestTag keeps its own timeout parameter and just passes it as callTimeout. photoRequestTag only sets callTimeout and so keeps whatever RequestTag's default is for the flag. offlineRequestTag still reuses defaultRequestTag with CallTimeout.ByConfig.

Renaming at the source seems better to me than adding aliases, because a single name avoids the divergence we already have. The KDoc comments here and in ShiftsApiService have to be reworded to match, since they mention the old names. Tests should check that the default and offline tags set goOfflineOnCallFailure to true, and that the photo and selfie tags keep the default.